The numeric cell-input box still reads its help command, fast-mode switch, "came from a game" flag and game screen from old holder classes. The rest of the app now keeps these elsewhere, so this screen no longer lines up and the build breaks. It should use the same shared command, mode and game state as the other screens. After its alert it should still return to the running game if one is in progress, and otherwise to the screen it came from.

Right now `CellInputBox` adds `Config.helpCommand` in its constructor. It snapshots `Config.fastMode` into `_fastMode` in both `commandAction` and `decodeCell`. After showing its alert it goes to `Screens.gameScreen` when `GameState.fromGame` is set, and to `previousScreen` otherwise. The menus are moving to `SplashCanvas` for shared commands and fast mode, and `GameState` is being rewritten. Its game-in-progress flag is now `inProgress`, and the live game screen is `SudokuCanvas.instance`, which `AlertScreen` already returns to. Keeping `Config`/`Screens` references here would leave a second source of truth, or fail to compile once those holders go away. So I point this class at `SplashCanvas.helpCommand`, `SplashCanvas.fastMode`, `GameState.inProgress` and `SudokuCanvas.instance`, and leave the decoding logic alone.

One subtlety: both alert exits call `GameState.clear()` before reading `inProgress`. I still need to check that `clear()` does not reset that flag. Otherwise the alert would always fall back to `previousScreen`. The fast-mode path still skips the early return, because it uses the local snapshot. A test should cover both cases: with a game in progress, dismissing the alert lands on `SudokuCanvas.instance`. Without one, it lands on `previousScreen`. It should also check that the help command is attached to the box.